The project is moving from the old Android support library to AndroidX, and this playlist manager service still imports LocalBroadcastManager from the support package, so it stops building once the support dependency is gone. Its broadcasts must keep reaching the rest of the app after the switch.

Other classes in the same package also need to ask this service to expand a playlist from resource arrays of files, titles, descriptions and track types, optionally saving afterwards. Right now they cannot build that request. The stored values of these names must not change.

Today this service imports LocalBroadcastManager from android.support.v4.content and uses it to send its status broadcasts. It declares ACTION_EXPAND and the extras that describe an expansion, all as private static final strings. Those extras are EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. Because they are private, only this class can assemble an expand intent. Any other caller would have to retype the literal strings.

The import is failing because the project is going to AndroidX. The sibling playlist manager and the notification service are switching their support imports in the same pass. Their imports of NotificationCompat, ContextCompat, LocalBroadcastManager and ArraySet are all moving to androidx packages. Switching only some files is worse than it looks. The support and AndroidX LocalBroadcastManager are different classes, each with its own single instance per process. A broadcast sent through one never reaches a receiver registered on the other. So every sender and receiver in the app has to end up on the androidx.localbroadcastmanager class. I still need to check the remaining files and the Gradle setup, meaning the dependencies and probably the useAndroidX property.

For access, I could add a public static helper that builds and starts the expand intent. That would hide the extras entirely. But this class has nothing like that, and the other callers live in the same package. Dropping the private modifier on exactly the expand action and its five extras is the smallest change that works. Package-private keeps them out of reach of anything outside the package. ACTION_LOAD, ACTION_SAVE, EXTRA_MAX_AGE_MILLISECS and the other private names stay private, since nobody outside needs them yet.

The string values must stay exactly as they are. The action uses the long class-qualified prefix, while the extras use the shorter "com.OBREBEX.mp3.PlaylistManager.extra" prefix. That mismatch looks odd, but renaming either would break any intent already built from literals. I am only changing visibility.

The comments spell out a contract that now becomes visible to outside callers. The title, description and type arrays are matched one-to-one with the file array. The save flag only matters for ACTION_EXPAND. In the new Playlist code, Expander.addTracks indexes titles, descriptions and types by the file position and skips files already present. Shorter companion arrays would therefore probably fail at runtime. I should check how this service reads those resource IDs, and what it does when one is missing, before other code starts relying on them.

A test should confirm that the project compiles with no android.support imports left. It should build an expand intent from another class in the package using these constants, then confirm the service receives the request and broadcasts its result. A receiver registered through the AndroidX LocalBroadcastManager should see that broadcast. The test should also assert that the constant values have not changed. Where practical, it should check that the saved-after-expanding path only runs when the boolean extra is true.